The five-argument TemplateModel constructor names its parameters str, str2, list, list2 and list3. Callers cannot tell from the signature which argument is the demo image, the background URL, or which list holds images, text or stickers. Readable parameter names would prevent misordered calls.

Today the TemplateModel constructor takes str, str2, list, list2 and list3 and assigns them in order to demoimg, bgUrl, ImageItem, textItems and stickerItems. Only the Javadoc gives the argument order, and the two String and three List parameters are easy to swap in IDE hints and call sites. I plan to name each parameter after the field it fills. The image list becomes imageItems rather than ImageItem, because the field has an unclear capitalised name that matches its element type. I leave the field name alone, since renaming it could affect other code that still needs a look. The assignments stay the same, so behaviour does not change.

This belongs with similar cleanup of generic names in other classes: onNewToken's s becomes token, onItemClick's arg0, arg1 and arg3 become parent, view and id, and setLog's scroll_close becomes event. Callers need no edits because parameter names do not affect Java call sites. A test would only need to confirm that each constructor argument still lands in its matching getter.